The codebase marks non-null members with an unclear, project-local annotation, NonNull2. Tools and Kotlin callers do not recognise it as a nullability hint. Fields, return values and parameters should instead carry the standard JetBrains @NotNull. That way nullability contracts are understood consistently across the project.

In VistorActivity, the Companion field, the persons list and the visitorId string are marked with NonNull2, which is imported from the unnamed package. It is not clear what that annotation is. Kotlin and IDE inspections probably ignore it, so these non-null guarantees are lost at the Java–Kotlin boundary. The same annotation appears on singleton INSTANCE fields, interface return types and callback parameters in many other classes. A piecemeal fix would leave the project mixed.

I am replacing every NonNull2 use with org.jetbrains.annotations.NotNull, which the code already relies on implicitly through kotlin.jvm.internal.Intrinsics. In VistorActivity I drop the NonNull2 import and add the JetBrains one. Nullable3 stays as it is for now. Files in the unnamed package never imported NonNull2 explicitly, so they only need the new import. The meaning of each annotated member does not change. After the sweep, a search should find no remaining NonNull2 references, and a compile check should confirm every file resolves NotNull.